On Android 4.4 (API 19) and later, the "rescan media" action does not pick up music files that are already on external storage. It only hands the storage root directory to the media scanner, which does not cause the individual files under it to be indexed. As a result, newly copied songs do not appear after a rescan on modern devices. The rescan should make the existing files under external storage known to the media store, and it should not freeze the UI while doing so.

Right now `rescanMedia` branches on SDK level. Below 19 it sends a media-mounted broadcast for the external storage root. That branch stays as it is. From 19 on it calls `MediaScannerConnection.scanFile` with a single path, the storage root directory itself. `scanFile` treats each given path as one entry. Passing a directory does not recurse into it, so the songs underneath are never scanned. The fix is to walk the external storage tree, collect every regular file's absolute path, and pass the whole array to `scanFile`. I'll write a small recursive helper, `collectFiles`, that calls `listFiles` and skips directories that return null, such as unreadable ones or I/O errors.

Walking all of external storage can be slow, and `rescanMedia` is likely called from the UI. So the walk and the `scanFile` call go into `ThreadUtils.runInBackground`. I capture `context.getApplicationContext()` so the background runnable does not hold on to an Activity. The loader thread that follows still starts right away and does not wait for the scan, as before. I'll update the comment to say this. I'm accepting a few limits for now. Deep or very large trees produce a big array, symlink loops could recurse without end, and non-media files get scanned too. A test should check that files in nested subdirectories end up in the collected list, that directories themselves are not added, and that a null `listFiles` result is handled without throwing.